The UserPhotos activity and PhotoUploader both match the image cropper's result with a hard-coded 203. If the cropper's request code ever differs, cropped photos are silently dropped. Cropper results should be recognized through the cropper library's own request code.

Today the onActivityResult switch in UserPhotos has a bare case 203 that forwards the result to photoUploader.onActivityResult. PhotoUploader then matches the same literal 203 before reading CropImage.getActivityResult and the cropped Uri. The number is only meant to match the cropper's own request code, but nothing ties it to that. Anyone reading the code has to know what 203 stands for, and the two classes could drift apart from the library without anyone noticing. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll import com.cropper.CropImage here and use that constant in both places. That is better than adding a local constant, which would just be another copy to keep in sync.

The other cases, such as 1100, stay as they are. One thing to check is that no other hard-coded request code in the activity clashes with the cropper's value. A test should start a crop flow and confirm that the result still reaches PhotoUploader and yields the cropped Uri.